The coordinator singletons are reached through a Kotlin `instance` property. Callers should get them through a `getInstance()` call instead, so the access looks the same at every call site. This includes Java callers and the new reminder and blog screens. Today, code written against `getInstance()` does not compile.

Right now FragmentPager builds a FragmentPagerAdapter from `FragmentCoordinator.instance.childFragmentManager` in three places: both constructors and the setter that rebuilds the adapter on every assignment. In the companion of FragmentCoordinator, `instance` is a property whose getter returns `coordinator!!`. It therefore throws when `createInstance` has not run. I am turning that getter into a `getInstance()` function with the same body. The throw-before-create behaviour stays as it is, and the comment needs to describe the function instead of the getter. A property alone would give Java a `getInstance()` only through `Companion`, which is probably why the plain function is wanted here.

Once the property is gone, every `.instance` caller stops compiling. In this file that means all three adapter constructions. In FragmentCoordinator, the `NetworkCoordinator.instance` calls change too. So does the WellnessCheckFragment use of both FragmentCoordinator and TransactionCoordinator. That fragment's ReturnDelegate is now implemented as an interface object instead of being subclassed, which suggests those coordinators and ReturnDelegate change the same way. The remaining callers still need a look. A test should check that the pager still gets a fresh adapter on every assignment.